The home screen strip row can crash while binding an hcta item. An item with an empty title makes the bold/normal styling step fail. An item with no type can fail when the code checks its type to choose the icon. There is also a display bug: when a new hcta arrives without sponsored content, the row keeps the sponsored content from an earlier item, so stale sponsorship can appear. The row should bind such items without crashing and should reflect the current item's sponsored content, including none. The pre-ask question screen builds its title the same way and needs the same empty-title fix.

When homeScreenStrips.hcta is present, the holder currently copies its sponsored content only if it is non-null. A holder that was bound earlier to a sponsored item therefore keeps that value when it gets an item without one, and whatever reads sponsoredContent later acts on stale data. An hcta that has no sponsored content should clear the field, so I will assign obj.getSponsoredContent() unconditionally. The early return for a null hcta stays as it is, because its comment says the row deliberately keeps its previous state in that case.

The StyleSpan is applied from 0 to obj.getTtl().length() - 1. If the title is an empty string, the end becomes -1, and setSpan rejects negative or inverted ranges. Clamping the end with Math.max(0, ...) turns that case into a zero-length span and leaves every non-empty title unchanged. I am not changing the existing exclusion of the last character. PreAskQuestionFragment uses the same title.length() - 1 expression, so it gets the same clamp. A null title would still throw when its length is read, and whether that can happen needs a look.

In the icon chain, the PIC banner check, BSC and CMBND already use the constant-first form, "X".equalsIgnoreCase(obj.getT()). The PRM, PIC and IC branches instead call obj.getT().equalsIgnoreCase(...), which throws if the type is null and the earlier checks have not matched. Flipping those three to the constant-first form makes the chain consistent, and a null type simply matches no branch. The PIC check in PreAskQuestionFragment still calls equalsIgnoreCase on obj.getT() directly and probably deserves the same treatment later.

Tests should cover the following: an hcta with an empty title binds without throwing; an hcta with a null type binds without throwing; binding a sponsored item and then an unsponsored one leaves sponsoredContent null; a one-character title produces a zero-length span without error; and a normal title and type still choose the same icon and styling as before.